The `setData` parameters in the group and details views have opaque names like `temper` and `jj`. Some views expect cumulative group bottom offsets and others expect per-row heights, so callers cannot tell which list to pass. The parameter names should say which one each view wants, so the two are not mixed up.

In JensenLeftGroupView, `setData` takes a `List<Float>` named `temper` and stores it in `rowHeights`. Its doc comment says the list must be cumulative group bottom offsets, one per sort key that has form rows, as built by JensenTableView. The name `temper` says none of that. LeftGroupView has the same problem with `jj`. JensenDetailsView also uses `jj`, but it wants the opposite: per-row heights that DetailsView sums itself. Identical vague names on lists with different meanings invite callers to pass the wrong one.

I am renaming the parameter to `groupOffsets` here and in LeftGroupView, and to `rowHeights` in JensenDetailsView. The details view needs `this.rowHeights=` because the parameter now shadows the field. The doc comment changes to match. I am leaving the field name `rowHeights` alone here; it is misleading for offsets, but renaming it would spread into other code. Behaviour does not change, including the null check on `getSort()`, so it only needs to compile.